In the orders tests, c16 decides that the unanswered order has timed out only because the list shows "暂无数据". If anything else is on screen, that check is wrong. It also never confirms that the order card appeared in the first place. Separately, the orders driver always runs silent, which makes failures hard to diagnose. A system property should switch on echo for debugging.

c16 sets up a store with riders and one order, opens the orders tab, and waits 361. It then treats the appearance of "暂无数据" in the cards as proof that the order dropped out after the accept countdown. That assertion says nothing about order #1 specifically. If another card is present, the check fails for the wrong reason. And if the card never rendered, the test passes without testing anything. I'll first assert that the cards contain "#1 | 待接单" right after opening the tab. After the wait, I'll assert that this same text is gone. That checks the specific card disappearing rather than an empty-list placeholder that may depend on other state. The rider-cancel half of the test, which expects "sound: cancel", stays the same.

ordersTab currently builds AppDriver(echo = false). I'll set echo from whether the "orders.echo" system property is present, mirroring the "finance.echo" switch used in the finance tests. This way a failing run can be replayed verbosely without editing the test.